When a media message fails to send in a conversation, the UI still receives a "message sent" result, because the outcome of the send is ignored. Media sends should report failure the same way text messages do, emitting a failure result without details, so the user can see that the photo or video did not go through instead of assuming it was delivered.

The media send handler tracks the sendmedia event and stamps `chat.lastMessageCreatedDate` with the current time. It then calls `viewModel.matchRepository.sendMessage` and emits `MessageSent` on `_messageResult` as soon as that call returns. Nothing checks whether the send worked, so a failed media send looks the same as a successful one. The comment beside the emit says this openly. My understanding is that `sendMessage` returns a boolean, and the text message path probably already uses it to choose between `MessageSent` and `MessageFailed(null)`, so I should confirm both against the repository and the text handler.

The smallest fix is to keep that return value and emit `MessageFailed(null)` when it is false, matching the text flow instead of inventing a new error type or carrying failure details. I will leave the date stamp before the send as it is. That does mean a failed send still updates `lastMessageCreatedDate`; I am keeping the change narrow and am not reordering that. I also need to update the class doc and add the `MessageFailed` import. A test should fake `sendMessage` returning false and assert that `MessageFailed(null)` is emitted. A second test should return true and assert `MessageSent`.